Screens that show the masked account crash when the account or username is shorter than 7 characters. This affects the account list, the promote popup, the "My" screen and account info. Short accounts should display without a crash. Whatever characters are present from position 3 onward should be masked.

Right now every place that masks an account calls replaceRange(3, 7, "****") on it. Kotlin's replaceRange throws IndexOutOfBoundsException when the end index goes past the string length. So any account under 7 characters crashes convert in AccountManageAdapter. The same call sits in PromotePopupWindow, in MyFragment's initView, onResume and account-switch observer, and in AccountInfoFragment at view creation and on user refresh. I want one consistent behaviour across all of them.

I'll clamp both indices to the string length with coerceAtMost. A "12345" account becomes "123****". One of 3 characters or fewer just gets "****" appended, since start and end both equal the length. Accounts of 7 or more characters mask exactly as before. I could add a length check and skip masking, but that would show short accounts in full, so clamping is better. The comments that say "throws" need updating too. A test should cover lengths 0, 2, 3, 5, 7 and 11.